The search location screen cannot currently be built or used. The fragment calls methods whose one-letter names are unclear on its task results, LiveData holders, back-press dispatcher and fragment transaction. It also points at an address DAO, a tab click handler, a themed-context helper, a crash reporter and a filter converter that the rest of the app does not provide in that form. Choosing a tab, showing place predictions and picking an address should all work again. The chosen address should reach both the map and the charger chooser, and failures should be reported to Crashlytics.

Today the fragment is wired to names the project does not support. The Places tasks are chained through `e(...)` and `c(...)`. The LiveData updates go through `j(...)`, the back press through `b()` and the transaction through `d()`. It reads `addressDb.getAll()` from an `AddressDao`, uses `TabClickListener`, `ThemedContext`, `CrashReporter` and `FilterMapJsonConverter`, and reads `filterState` and `user.referencePlaces` as plain properties. None of this lines up with the libraries and models the app actually builds against. The screen falls apart at the first of these references.

Most of the fix is swapping each call for the standard API with the same meaning. The tasks get `addOnSuccessListener` and `addOnFailureListener`. LiveData gets `value =`, the back press becomes `onBackPressedDispatcher.onBackPressed()` and the transaction ends with `commit()`. The pin tint uses `ContextThemeWrapper`, and geometry-to-location goes through `EvDataConverter`. The address store becomes `ItemAddressStore` with its `all` property. `getFilterState()` and `getReferencePlaces()` are reached through their getters. The failure in `selectAddress` is recorded with `FirebaseCrashlytics`, which matches the shared place-fetch failure listener. The fragment extends a Hilt-generated base so that its `@Inject` fields are filled, probably including the new store type. That binding and module still need a look.

The tab handler, prediction listener and place-fetch listener are separate classes in the same package, not lambdas inside the fragment. They need to reach `binding`, `adapter`, `isChargerSearch`, `selectAddress`, `updateTabSelection`, `updateRefreshItems` and `searchChargers`. I could fold them back in as inner classes. Keeping them apart makes each callback small and testable on its own. So I widen those members to `internal` rather than public, which keeps them out of the module's outward surface. Predictions get one entry point on the fragment, `showPredictions`, instead of having the listener poke at views. It hides the progress bar and hands non-null items to the adapter. A null list, meaning a failed search, leaves the list untouched.

The callbacks can arrive after `onDestroyView`, when `binding` is null. So `showPredictions` and the charger tab both bail out early instead of using `!!`. `selectAddress` still assumes the view is alive, which does not hold if the fetch success path calls it after `onDestroyView`. The camera moves only when the geometry converts to a location. The chooser's `moveCamera` also does nothing for a null location.

The charger chooser view model must carry what the screen writes to it. I give it `summaryFlow`, `pendingChargerId`, `filterMapFlow`, a `tomTomMap` reference and `moveCamera`. `summaryFlow` is a `lazy` MutableLiveData, which is why the fragment writes `summaryFlow.value.value`. The adapter, the place-fetch failure listener and the binding holder with its `Object`-typed fields come with the change. Those typed fields are why the fragment keeps its casts on every view.

Tests should pin the tab behaviour. Tab 0 marks the charger tab, sets `isChargerSearch` and clears the list. It searches only when the typed text is longer than two characters. Tab 1 goes back to the location tab with charger search off. For predictions, a success maps each result to an `ItemAddress` with type 1 and no coordinates. A failure leaves the list as it is, and a late call after the view is gone does nothing. For selection, a fetched place fills latitude, longitude and subName before `selectAddress` runs. That sets `pendingChargerId` to the place id and resets `filterMapFlow` to a fresh `FilterMap`. A failing back press is recorded, not thrown.